The favourite-names delete option, like the other snackbar option listeners, is coded against opaque helper names. The snackbar is typed as m_2, and calls such as i(), a.c(position), f() and a(3) are used for the context, the adapter notification, the shown check and the dismiss. This makes the listeners hard to read and maintain. They should be written against the real Material Snackbar and AndroidX Fragment/RecyclerView APIs, with behaviour left as it is.

DeleteNameClickListener takes a FavoriteNamesFragment, a position, a name and a snackbar typed as m_2. On click it gets a Context through owner.i() and opens its own NamesDbHelper with it. On the path where it removes the entry, it takes the item out of fragment.adapter.items and then calls adapter.a.c(position). Finally it checks snackbar.f() and calls snackbar.a(3). These names hide what is going on. Going by how they are used, m_2 acts as a Snackbar, i() as getContext(), a.c as notifyItemRemoved, f() as isShown(), and a(3) as the dismiss call. The sibling listeners (copy, save, pretty names) use the same pattern, so I am converting them together. Otherwise the fragments would hand a Snackbar to some constructors and an m_2 to others.

I am mapping each call to its public equivalent and not adding wrappers, so the code reads as ordinary Android. The order stays the same: remove from the list first, then notify. That keeps the list and the adapter consistent. The comment about positions moving after an earlier removal still holds, since the stored position does not change. Whatever code builds these listeners probably needs to pass a Material Snackbar now; I still have to check the callers. A test should confirm that a delete removes the item at that position, fires notifyItemRemoved for it, and dismisses the snackbar only while it is shown.